In the grey-title web view screen, the title bar's right button misbehaves. A text suggestion button can stay invisible if the button was hidden earlier. Restoring the refresh action brings back the old refresh icon instead of the black one the title bar uses. It also ignores whether the right button is meant to be shown. Both states should look and behave consistently.

There are two branches that reconfigure rightButton. In the first, the button clears its background and drawables, sets suggestText as its label, and gets a click listener, but its visibility is never set. If an earlier state hid the button, the text action ends up wired but invisible. In the second, the refresh action that setTitleBar installs is restored, but with R.drawable.toprefresh_selector. That probably no longer matches the grey title bar's icon. Visibility is not reapplied there either, so the button keeps whatever state the previous branch left.

The fix is to set the visibility explicitly each time a branch takes over the button. The text branch forces View.VISIBLE, since a suggestion with a label must be seen. The refresh branch uses rightButtonVisible to choose VISIBLE or GONE, so a page that turned the refresh button off stays that way after the restore. It also switches to R.drawable.icon_title_black_refresh. I'm assuming rightButtonVisible is a field kept in step with setTitleBar; that still needs checking. A test should switch a page from hidden to suggestion text and back to refresh, then assert the visibility and icon at each step.